The xlog setup code is harder to read than it needs to be. The log path constant has a misspelled name, a doc comment refers to the wrong instance name, and the appender level is a bare number. I want it cleaned up without changing behaviour, since it's shared logging infrastructure.

Right now getSdcardXLogPath stores FileUtils.getStorageDir's result in a local and then returns it. The public companion var is named XLOG_TEXTERNAL_STORAGE_PATH, with a stray "T", and its comment mentions AppApplication.INSTANCE when the code actually reads AppApplication.instance. In init, Log.appenderOpen receives a literal 1 as its level. The value is computed once at companion init, so the path itself doesn't change. I'll return the call directly, rename the field to XLOG_EXTERNAL_STORAGE_PATH, fix the comment, and pass Xlog.LEVEL_DEBUG instead of the literal.

The level swap only keeps behaviour if Xlog.LEVEL_DEBUG really equals 1, and I need to confirm that. The existing comment next to it still says level 1. Since the field is public and mutable, I also need to search for other references to the old name, probably including Java callers, and update them. I'm doing a similar naming pass in LogUploadImpl alongside this. A test should check that the resolved path still ends in /.carAssistantLog/xlog and that the appender level is unchanged.